Several local names across the activities don't say what they hold. In the task manager screen, the list of running app processes is called `pids`, which wrongly suggests process IDs. The names should match their contents so the code reads correctly and misleads no one. Behavior must not change.

In TaskManager, `am.getRunningAppProcesses()` returns a list of `RunningAppProcessInfo` objects. The code stores it in `pids`, uses its size in the toast, and loops over it to add each `processName` to the text view. The name suggests integer IDs, but the loop reads process names. Calling it `processes` matches the element type and its use. The same cleanup is happening elsewhere: `thrown` becomes `freeStorageCalled`, `My_log` becomes `log`, and the reflection loop variable `mPackageManager` becomes `method`. This keeps the naming consistent across the activities.

This is a pure rename of a method-local variable, so nothing outside this method can depend on it. I only need to update the three uses: the assignment, `size()` in the toast, and the for-each loop. The behavior stays the same, including the repeated `tv.setText` concatenation, and the visible output is unchanged. A compile and a quick run that checks the toast count and the listed names are enough.